The Robolectric test that starts the game uses an inline polling loop to wait for the JavaScript bridge to receive at least two scripts after the privacy dialog is accepted. That loop pumps the main looper with its own timeout and sleep. It should rely on the project's shared waiting behaviour, so all test cases wait for async conditions the same way.

Right now, after `performClick` on the privacy dialog's OK button, the test loops until `Cocos2dxJavascriptJavaBridge.scripts.size()` reaches at least 2. It stops after roughly 5000 ms of wall-clock time. Each pass idles the shadowed main looper for 100 ms and sleeps 10 ms. This bookkeeping is what needs `Looper`, `Duration` and `Thread.sleep` here. If another test needs the same wait, it would probably copy the loop. Also, when the timeout runs out, the loop exits quietly and the test moves on to print whatever scripts exist.

I'll call `GameCase.idleUntil` with a lambda that checks `scripts.size() >= 2`. The looper pumping and timeout then live in one place instead of being repeated. `GameCase` and its `idleUntil` are written or changed in other files. I still need to check that they pump the main looper the way this loop did and that they have a sensible time limit. Whether the helper fails loudly or returns quietly on timeout should be settled there. With the loop gone, the `Looper` and `Duration` imports become unused and can be dropped. The test still pins down that at least two scripts reach the bridge after the dialog is accepted.